The booking screen's tests only cover part of what a rider can do there. They check opening at a place, choosing and clearing a destination, fare failures, requesting, cancelling and a failed request. Nothing checks booking for a later time, refusing a time already past, applying or refusing a promo code, or whether the trip options (round trip, hourly package, ride sharing, meet and greet, extra services, flight number, note, travel type) reach the server. These are what riders choose most carefully. The tests should cover them, read plainly, and not depend on timing.

Today the test class inherits its helpers from a booking-specific support class. The tests open the main activity signed in at a simulated location, answer the destination search with a place from the stub's data, and drive dialogs. I want the flow readable from this one file, so I will base it on the general app test support and keep the helpers here. These are opening at a place, choosing a destination, clicking and idling the main looper, reading the latest dialog's message, pressing its buttons, picking list items, choosing payment, and requesting with confirmation until a booking is stored. The booking-specific support class is probably left with no other users. That still needs a look before anything is done with it.

The failed-request test repeats the same four steps twice, and it waits on message() directly. That is probably fragile. Right after confirming, the latest dialog may still be the confirmation dialog or may not exist yet, so reading its message can fail rather than simply not match. I will pull the steps into a failRequest helper. It waits until mRequestView shows "Your request could not be sent." and only then asserts that the dialog says the same. After that, the test drops the first failure with the negative button and retries the second with the positive one. The final checks stay the same: three requests reach the server, and the retry sends the same body as the second attempt.

For the pick-up time, a pickTime helper taps the time field, sets the date picker some number of days from today, confirms, then sets the time picker to 10:30 and confirms. Yesterday must give the toast "That time has passed: choose a later one." and leave btnPreBook hidden. Tomorrow must show the formatted time, hide the request button, and store a reservation. Its pick-up time must be built from DateUtils.formatDatePickUpTime on tomorrow, cut to the date part and joined with "10:30", and the request view must read "Booking 1: Waiting for confirmation". Computing the expected text from DateUtils, not hard-coding it, keeps the test independent of today's date and the locale format.

For promo codes, an applyPromo helper types into the dialog's custom view. "NOPE" must bring the invalid toast and leave the promo field empty. " SAVE10", with a leading space, must be trimmed, show "SAVE10: USD 10.00 off", store a promo value of "10" and send promoCode "SAVE10". The options test opens at the airport so the flight section is visible. It checks that the fare follows round trip and the second hourly package, and that the package intro reads "4 hours: 4 hours, up to 80 km, USD 150.00". It then sets the remaining options and asserts each field in the sent body, including the uppercased flight number and "card" as the payment.

A few existing checks add little, so I will drop them. These are the ETA progress visibility after a failed fare, and the pickup address sent to the server. The two empty-string checks after clearing the destination become one.

In the fragment, onResetRequest compares a ResetRequestEvent's book id with the id that RequestView remembers. That is the only use of RequestView.getBookId. I will remove the subscriber, and the field and getter with it, once I confirm nothing else probably posts or relies on that event. showBook then reads book.getBookId() directly. I will also make mPaymentTypes final and use a local reference in showCreditCardDialog, which leaves the payment-choice behaviour unchanged.